In ContactsFragment, the field holding the single ContactLoader is named in the plural, contactLoaders. That suggests a collection and misleads anyone reading how the search and phone loaders get created. Rename it to the singular so the name matches what it holds. Behaviour must not change.

ContactsFragment keeps one ContactLoader instance in a private field called contactLoaders. It creates that instance in the setup code that also builds the GestureDetector and calls initLoader with id 9923. The loader-creation switch then uses it to build the contact search loader for id 9923 and the phone loader for id 9925. The plural name hints at a list or a map of loaders, which is confusing next to the LoaderManager ids. Renaming the field to contactLoader states plainly that it is one helper object.

The field is private, so the rename only touches this class: the declaration, the assignment and the two call sites in the switch. I still need to search for any other reference, such as a comment, so nothing is left dangling. The compiler will flag a missed use. Since the ContactLoader type and its createContactSearchLoader and createPhoneLoader methods keep their names, nothing outside the class is affected. A test isn't really needed beyond making sure the project builds and that contact search and phone lookups still load as before.